The barcode scanner bridge in the native wrapper still depends on the old sdk_wrapper layer. It converts the native barcode result through SBWrapperBarcodeScannerResult and the shared SBWrapper Gson instance before handing it to the delegate, and it imports toMap from the old common package. The SDK is moving away from that layer, so the scanner should report its result using the SDK's own JSON form. The class should also be usable from outside its module. Cancel, failure and success must still each be reported exactly once, as they are today.

Right now SBNWRtuBarcodeScanner reacts to a result in three ways. If resultOk is false it calls sendCanceled. If the screen says OK but the result is null, it calls sendFailure with "Cannot parse Barcode Scanner result". Otherwise it passes the native result to SBWrapperBarcodeScannerResult.fromNativeBarcodeResult, serialises that with SBWrapper.gson, parses it back into a JSONObject, and sends the toMap of that object. The detour through Gson and back exists only so toMap gets a JSONObject. It also ties this class to io.gallero.sdk_wrapper, which the other RTU bridges are dropping as well.

The native result can now produce its own JSON, so I call toJson on it and wrap the string form in a JSONObject for toMap. I use the string rather than the return value directly because I have not confirmed what type toJson returns here. Going through the string accepts either a JSONObject or a string. The batch scanner builds a BarcodeScannerResult from the barcode items. For the single scanner the result already has its own serialisation, so I don't need to build one. The null-result branch stays as it is, and toMap now comes from io.gallero.common. I'm also dropping internal so other modules can reach the class.

The risk is the payload shape. Keys and nesting from the SDK's toJson probably differ from what the Gson wrapper produced, so callers reading the map need a check. The batch bridge's doc comment still says both scanners share the SBWrapperBarcodeScannerResult conversion, and that is no longer true. Tests should cover these cases: a non-OK result reports canceled, OK with a null result reports failure with the same message, and OK with barcodes reports success with a map equal to the result's own JSON.